In the video history list, recycled rows can show stale data. When a record's target language has no matching entry, the row still shows the language label of whichever record last used that view. A task status other than 1 to 4 leaves the status text and more area as they were before. Each row should always reflect only its own record.

In the bind method, the language label is set only inside the loop, when a `LanguageEntity` code equals `record.getTargetLanguage()`. If nothing matches, `holder.languageText` keeps whatever text the recycled holder last had. The status branch has the same gap. Statuses 1–3 set up the generating state, and 4 hides `statusText` and shows `moreLayout`. Any other value touches neither view, as the comment says, so they inherit their old visibility from a previous record.

I'll clear the language text before the loop so a miss leaves it blank, not stale. I'll also add a final else for unknown statuses that hides `statusText` and sets `moreLayout` from `selectMode`: visible in select mode, INVISIBLE otherwise. INVISIBLE keeps the row's layout space stable. I'll update the comment to describe this. The abnormal-task branch is separate and I'm leaving it alone.

A test should bind a row with a known language and status 2, then rebind the same holder with an unmatched language and an unknown status. It should check that the label is empty, the status text is gone, and `moreLayout` follows `selectMode`.